In UserListModel, the first parameter of `focusUser` is named `some_id`, which says nothing about what it holds. Readers have to guess that it is the user being followed. The parameter should have a clear, descriptive name, matching the naming cleanup in neighbouring model classes, and behaviour must not change.

Today `focusUser` takes `some_id` and `type`. It passes both into `PatchProxy.proxy` with patch index 1711, then forwards them unchanged to `UserListApi.focusUser`, or returns null if no API instance could be created. The doc comment says it follows someone, so the string is the target user's id. The name `some_id` hides that. Calling it `userId` makes the call read correctly and matches how `labelSomeone` in the label model now names its user argument.

This is a rename only. The parameter keeps its position in the proxy argument array. The `new Class[]{String.class, Integer.TYPE}` signature, the index 1711 and the Observable return type all stay as they are, so patch dispatch is unaffected. Java callers bind by position, so they probably need no edits, but any reflective or named lookup is worth a check. A test only needs to confirm that `userId` and `type` still reach `api.focusUser` unchanged.